The code that dispatches scroll and visibility updates reads visible item positions through opaque layout manager calls such as O0, S0, R0 and T0. That makes it hard to tell which range drives the mask and the group selection. These calls should use the standard, readable RecyclerView names.

In DispatchRunnable2, one branch updates mask visibility from the first and last visible positions. It does this only when a layout manager is present. Another branch picks a group from the midpoint of the first and last completely visible positions, using integer division, unless a one-shot skipScrollSync flag suppresses it. Both read positions through cryptic calls. O0 and S0 appear to be the "visible" pair and R0 and T0 the "completely visible" pair. The neighbouring scroll listeners read them the same way, as their own comments suggest. I map each call to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

This is a pure rename, so behaviour should not change. The null check on layoutManager, the midpoint arithmetic and the path where a negative center leaves groupId null all stay as they are. I must not swap the visible and completely visible pairs, because that would shift both the mask range and the chosen group. The related listeners and submenu move to the same names together with this file. A test should fix the mask range and the center index for a known layout, for example fully visible positions 4 and 9 giving 6.